The live-chat screen misbehaves with the WebSocket. Incoming frames arrive on the socket's own thread. The fragment adds them to the list the adapter reads, and shows the idcard "4" toast, directly from that thread. This risks crashes and inconsistent list state. Sending is also fragile. After the connection has been closed, sendMsg calls send on a null client and crashes. It also sends on a client that is not open. Chat updates and toasts should always happen on the UI thread. Sending after a disconnect should reconnect rather than crash.

Right now onMessage parses each frame on the WebSocket client's thread. If idcard is "4", it calls Toast.makeText with getActivity() right there. At the end it does addList.add(0, entity) and then sends message 1 to the handler, which calls showDatas(). The list mutation and the rebind are therefore split across two threads. The adapter reads addList on the main thread while the socket thread may be inserting into it. That is a classic source of inconsistent adapter state. The toast is also being shown from a thread without a looper, which probably fails or misbehaves.

The handler is created with the no-argument constructor, so it uses the looper of the thread that builds it. That is presumably the main thread, since it sits in the view setup alongside the listeners. It already carries messages 1 and 2. So I will route everything UI-bound through it instead of reaching for runOnUiThread or a new mechanism. Message 1 will carry the entity in obj, and handleMessage will do the add at index 0 right before showDatas(). That way the insert and the rebind happen together on one thread. A new message 3 will carry the toast text in obj and show the Toast there. The "newest first" ordering stays, just moved. The entity default type and empty-time rules for "4" are unchanged, since only the toast call moves.

sendMsg simply calls mWebSocketClient.send. The existing doc comment already admits the field is null after closeConnect. I will mirror what the activity does. If the client is null, call initSocketClient() and connect(), catching URISyntaxException. If it exists and isOpen(), send. If it exists but is not open, do nothing rather than throw. One edge case worth stating honestly is that the null branch reconnects but does not send the message that triggered it. The doc comment should say a send opens a new connection instead. The activity has the same isOpen guard and a null check on its handler in onOpen. Its onMessage now hops to the UI thread too, so the two paths stay consistent.

Edge cases include a frame whose message 3 arrives after the fragment is detached. There getActivity() may be null, which the toast will still need to tolerate. That probably still deserves a look. Frames with idcard "5" or type 1 flow through message 1 unchanged apart from where the insert happens.

A test should check several things. After a simulated onMessage from a background thread, addList is not modified until the main looper runs, and then has the new entity at index 0. An idcard "4" frame produces a toast only via the main looper. sendMsg after closeConnect does not throw and triggers a reconnect. sendMsg on a non-open client sends nothing.